The "cleared" selection state currently has to be reached through an extra `.instance` accessor (`SelectionState.Cleared.instance`). That is awkward and reads differently from the other states. Callers such as the subcategories adapter should be able to refer to the cleared state directly as `SelectionState.Cleared`.

Today `SubcategoriesAdapter` defaults its `state` to `SelectionState.Cleared.instance` and resets to the same value in `clearSelection`. Going through `.instance` suggests `Cleared` is a class holding a hand-rolled singleton. It is more natural to make `Cleared` an `object` within the `SelectionState` hierarchy. The sealed type then exposes a single value that can be referenced directly, and `when` checks against it work without an `is` test on a class. The alternative, keeping the class and adding a helper, would just add another layer.

The change is in the `SelectionState` declaration, which lives elsewhere. Every use of `.instance` across the project probably needs updating too, so I still need to search for them. In this adapter only the constructor default and `clearSelection` change. The callback with a null category and the position stays the same.

A test should confirm that a freshly constructed adapter starts in the cleared state. It should also confirm that `clearSelection` returns the adapter to it and still invokes `onSubcategorySelected(null, position)`.